The update activity hands its dialogs callback objects with unclear numbered names such as UpdateLibActivity$1 through UpdateLibActivity$11. The dialog helpers use similarly unclear names for their listener and callback types. As a result, nobody reading the activity can tell what a button in any given dialog does, and changing one dialog's behavior means hunting elsewhere. Each dialog's button actions should be readable and named right beside the activity, and the callback types should use plain names. Every dialog should keep doing what its text promises: update, download, install, ignore, cancel or abort.

Every show method in the activity (showUpdateWithNotes, showForceUpdate, showReminder, showRetryDownload, showNetworkError, showRetryCheck, showDownloadRetry, showDownloadFailed, the optional update dialog and the progress dialog) builds its callback as `new UpdateLibActivity$N(this)`. The same pattern appears inside DialogUtils, which uses DialogUtils$1, DialogUtils$2 and DialogUtils$DialogClick, and inside DialogProgress, which uses DialogProgress$1 and DialogProgress$CancelDownload. These names are unclear and say nothing about behavior. To know which presenter method a dialog's sure or cancel button triggers, I have to leave the activity. I want each dialog's handler to carry a name that states its purpose.

I'll write them as static nested classes that take the activity in their constructor. That way each call site keeps its current shape of passing `this`. Lambdas won't work for DialogClick because it has two methods, onSure and onCancel. Anonymous inner classes would also work, but they would make each show method bulky. Named classes also read well in stack traces. Each handler goes through `activity.presenter` and checks it for null first, so a tap that arrives after the presenter is gone does nothing instead of crashing.

The mapping follows each dialog's text. For the optional update dialog, sure calls resumeUpdate and cancel calls onCancel. For the network notice, sure calls startDownload and cancel calls onCancel, and the forced variant only starts the download. The storage reminder calls onDownloadCancel. The download-failure and retry-check notices call onIgnore. The no-network notice calls onCancel. The single-button update dialog calls resumeUpdate. The existing-apk dialog installs on sure and cancels on cancel, and its single-button twin only installs. The progress dialog's cancel calls abortDownload.

Single-button dialogs are shown with an empty cancelText, and DialogUtils hides the cancel area in that case. Their onCancel bodies are therefore empty, and that matches the contract. DialogUtils's sure and cancel listeners dismiss the dialog before calling the callback. That matters here because several callbacks probably lead the presenter to open another dialog through the same dialogUtils, and dismissing afterwards would close the new one. The progress dialog's cancel listener does not dismiss at all and only forwards the tap, skipping it when the callback is null. So closing the progress dialog is up to the presenter after abortDownload, and I should check that it actually does this.

The helper classes need matching work. DialogUtils gains nested SureClick and CancelClick listeners and a nested DialogClick interface. DialogProgress gains a nested CancelClick and a nested CancelDownload interface. Both show signatures change to take these nested types. The interfaces are package-private, so the activity has to live in the same package to refer to DialogUtils.DialogClick and DialogProgress.CancelDownload. That is probably already true, but I'll confirm it. Any other callers of these show methods will need to switch to the new type names too.

A test should check each dialog on its own. Tapping sure calls exactly the expected presenter method. On the two-button dialogs, tapping cancel calls onCancel. With a null presenter, every handler returns quietly. The progress cancel calls abortDownload and does not dismiss by itself. For DialogUtils, the test should confirm that the dialog is dismissed before onSure or onCancel runs, so a dialog opened from inside the callback stays visible.